The two community feed adapters (the "my posts" one and the general one) each keep a private scratch list of image paths that their click handlers clear, refill and hand to the big-picture viewer. The maintainer wants this field renamed, with the same name in both adapters, as a naming-only cleanup. Nothing a user sees may change: tapping a grid image or a single picture must still open the viewer on the tapped post's images, with "_copy" stripped from each path and the same starting position.

Right now each adapter holds a private ArrayList<String> called images, plus a HashMap beside it. In the grid case, onItemClick clears the list, adds every entry of item.getImg_list() with "_copy" removed from getDynamic_path(), and starts BigPicActivity with the tapped position and the list under the "imgs" extra. In the single-picture case, the single_pic click listener clears the list, adds only the first image's cleaned path, and passes position 0. The comments describe the list as shared by every row and rebuilt on each tap. This task is only about the field's name.

I am renaming the field in both adapters at the same time so they stay identical, and keeping everything else as it is: the field type, the clear-then-refill order, the "_copy" replacement, the positions and the "imgs" extra key. The viewer reads that key, so leaving it alone means BigPicActivity needs no change. The shared field invites making the list local to each click, but that is a behavior change and outside a rename. The field is private, so only the two classes need edits. I still need to search each file for every reference, including any in parts I am not touching, and make sure the new name does not collide with or get shadowed by a local or parameter in those handlers.

If it compiles, the rename is complete. A test should then show that behavior is unchanged. Tapping grid position n should open the viewer at n with the post's full path list in img_list order, "p/a_copy.jpg" arriving as "p/a.jpg". Tapping a single picture should open a one-entry list at position 0.